The long-press menu for app items is broken. When it is built, it inflates a string resource as if it were a layout, so the menu cannot come up. The row icons are also wrong: the "remove" row points at a view id rather than a drawable. The menu should open with its normal layout and show the correct icon on every row.

Right now the AppItemMenu constructor passes com.obrenia.ilauncherteam.R.string.app_name to LayoutInflater.inflate. That is a string id, not a layout, so inflation probably throws and no menu appears. In getAppMenu, the icons array puts com.obrenia.ilauncherteam.R.id.search_edit_frame in slot 1 (the "remove" row). That is a view id, not an image, so the row has no valid image.

The fix is to inflate R.layout.menu_layout and use R.drawable.remove in slot 1. The slot order must stay as it is, because the comment says row tags are fixed by array position and onClick switches on them: 0 open, 1 remove, 2 uninstall, 3 change icon. The sibling menus (FolderItemMenu, FolderMenu, EmptyItemMenu, ItemMenu, DesktopMenu, DesktopMenu2) have the same mistyped ids and need the matching correction. A Robolectric test should long-press an app icon and check that the menu inflates, has four rows in that tag order, and that each row's icon is a real drawable.